Tapping the support item in the common settings screen should still build the support file and send it by FTP or e-mail, as the agent's settings ask. The support-file class now has a new name, and the settings fragment, which still uses the old one, no longer builds.

Today the click listener on pref_support_key in CommonPrefsFragment creates a SupportFileCreator from getActivity(), runs it on AsyncTask.THREAD_POOL_EXECUTOR and returns false. That class now exists as SupportFileCreateTask, a SettingsAsyncTaskWrapper<Boolean>. Inside it, when FTP auto-upload is not needed and support mailing is enabled, it sends the file through EMailSendAsyncTask and passes a callback that deletes the file once the mail has gone. The fragment still imports and constructs the old name, so it has to follow the rename. I keep the same construction from the activity, the same executor and the same return value. I do not keep a second class under the old name, because two copies would drift apart. Any other code that still uses SupportFileCreator probably needs a look as well.

The check that matters is end to end. A screen test that registers the device should grant storage permissions, open settings from the drawer and click the support preference. It should then confirm that the support file arrives in an inbox on a local FTP server named in the sync data, and that the file is a readable zip. This means the registered-screens test base needs a way to supply a different server data file.